The calibrate type is passed around as a bare `0` in the calibration flow. The recorder's calibration call, its type check and the message built in the calibration activity all use it. It is unclear what that number means, and any change to the type values risks the two sides drifting apart. The meaning should be readable, and every use should come from one shared definition.

Right now `newVersionCalibration` calls `sendCalibrateParameter` with a literal `0`. Inside, the branch that builds a `DataBean` and its byte data runs only when `calibrateType == 0`. In the calibration activity, the `HANDLER_MAIN_EVENTCALCl` case builds `new EventCalc(0, m_nSystemRotation)`. Nothing ties these zeros together, so anyone reading has to guess that they all mean the main calibration. If one of them changed, the type check in `sendCalibrateParameter` would quietly stop matching.

I'll define a named constant on `EventCalc`, `CALIBRATE_TYPE_MAIN`, since the type is the first argument of that message's constructor. I'll use it at all three sites instead of keeping a local constant in each file. Its value must stay `0` so behaviour does not change. Probably other code reads or compares this field, so it is worth searching for more bare-zero uses. A test should check that `newVersionCalibration`, with four source points, still takes the main branch.